Many activities still cast the result of findViewById to the view type, for example (TextView) findViewById(...). With the current compile SDK these casts are redundant and clutter the code and lint output. They should go in AboutActivity and the other activities, with no change in behaviour.

In AboutActivity.initView, layout_detail, tv_company_info, tv_app_version, tv_firmwareVersion and tv_device_model are each assigned through an explicit cast such as (LinearLayout) or (TextView). The casts are left over from when findViewById returned a plain View. Since API 26 it is a generic method, <T extends View> T, so the target type is inferred from the field and the cast does nothing. I drop the casts rather than suppress the lint warning, because the inferred type gives the same check at the same point. A wrong view type for an id still fails with a ClassCastException at runtime either way.

The same cleanup applies to other activities that follow this pattern, including calls on inflated roots such as layoutView.findViewById. There I only remove the cast and leave the declared local type in place. The build probably already targets a high enough compileSdk for this to compile, but I'll confirm that. No test needs to change. A clean compile and the existing screens opening as before are enough.